The Compose UI code across the server-settings screens still goes through helpers with opaque names. The composer's "empty slot" sentinel is read as `g60.a`, and text sizes are built with `il2.n(20)` and similar calls. A reader cannot tell that one is the remember-cache sentinel and the other makes an sp text unit without digging into those classes. I want these call sites to use readable, descriptive names so the rendering code can be understood and maintained. Behaviour and visual output must stay exactly the same.

In this file, the render method reads `g60.a` into a local `empty`. Three title and description texts get their size from `il2.n(20)` or `il2.n(16)` before being passed to `y74.b`. Elsewhere, `ServerIconRenderer` compares the cached slot value against the same `g60.a` to decide whether to rebuild its click handler. So it is clearly the composer's empty sentinel, and `il2.n(x)` is the sp constructor. The names carry no meaning, which makes every screen harder to read.

I'm making this a project-wide renaming rather than adding comments at each call site. The same two helpers appear in many files (`StepAction`, `ScreenContent`, `ServerIconRenderer`), and comments would have to be repeated everywhere. I'll point them at `RememberDefaults.empty` and `TextUnits.sp(...)`, which name the sentinel and the unit conversion directly.

What matters is that `RememberDefaults.empty` is the identical object instance to the one the composer returns from `O()`. The `cachedValue == emptyContent` identity checks depend on that, and a distinct object would silently break caching. `TextUnits.sp` must also produce the same packed long as `il2.n`, or every text size shifts. The other files need the same swaps. In `ServerIconRenderer` I'll also drop the dead `a60.c.getClass()` calls and update the comment that mentions `g60.a`. Where `SvgIcons.renderIcon` is used, those calls are moving to `Icons.renderIcon`.

A test should check that the sentinel still matches on the first composition, and that sizes 16, 17, 20 and 22 sp render exactly as before.